In the 2P adherence check, a sale that shrinks the portfolio makes the equity weight of the holdings being kept come out wrong. The code rescales that weight from the old total to the new one, so kept equity looks lighter than it really is. A portfolio whose only equity above target is entirely kept can then fail adherence. With old 10000 and new 8000, kept equity at 0.375 of the new total should give esito 1. A regression test should cover this case.

In SupplierPPE, pesoAzionarioMantengoSuCtvNew is computed as the Equity weight of mappaturaMantengo times ctvPtfNew divided by ctvPtfOld, with 0 when ctvPtfOld is zero. The comment says this rescales the kept part's weight from the old total to the new one. But mappaturaMantengo is already mapped on ctvPtfNew, so the weight from getPesoAssetClass is already on the new total, and multiplying by the ratio applies the correction twice. In the case I want to pin down (old 10000, new 8000), the kept LU0000000010 at 3000 weighs 0.375 on the new total. The formula gives 0.375 × 0.8 = 0.3, which no longer equals the new portfolio's equity weight of 0.375 even though all of that equity is kept. That mismatch is probably what makes the outcome differ from 1.

The fix is to take the weight straight from mappaturaMantengo. I considered fixing the factor instead, but the mapping's basis is the real issue. Dropping the ratio also removes the ctvPtfOld zero guard, which becomes unnecessary. Other uses of ctvPtfOld nearby probably need a look for the same assumption.

For the test, I build a 2P request in Richiesta43Cliente6Test that sells 1000 each of IT0000000001 and LU0000000008 and keeps IT0000000001 at 5000 and LU0000000010 at 3000. I temporarily set AZEU and AZUS to asset class Equity through GestoreAssetType and, in a finally block, set both back to AZEU's original class so other tests are not affected. Then I assert that getEsitoControlloAderenza returns 1.